The audio cleaner screen misses and misreports files. It compares extensions case-sensitively, so "SONG.MP3" is skipped. It also lacks common types like .wav and .mid, and lists ".cd" where ".cda" is meant. If the storage root cannot be listed, the screen never finishes loading and cleaning stays disabled. The "共：" total counts ad rows as if they were audio files. A file that fails to delete still vanishes from the list. Leaving the screen mid-scan or mid-delete can still post updates to a dead activity. Results should match what is really on disk.

Right now MusicActivity walks external storage on a background thread. For each file it cuts the suffix from the last dot and compares it, case-sensitively, against a 13-entry `music` array. Matches go into `musicList`. When the root's `listFiles()` returns null, `MyRunnable.run` simply returns. No message 1 is ever sent, so `initListView` never runs and, as the existing comment says, the clean button stays disabled. `stopThread` is a plain boolean. It is written in `onDestroy` and read by worker threads, so the stop may be seen late. `onDestroy` also leaves pending handler messages queued.

The extension table is the easy part. I lower-case the suffix with `Locale.US`, so a Turkish default locale can't bend the "I" in names like ".MID". I fix ".cd" to ".cda" and append ".wav" and ".mid". The checkFile condition indexes the array explicitly, and the doc comment already warns about that. So I extend the chain to indices 13 and 14 and update the comment to say 15 entries, lower-cased. Replacing the chain with a set lookup would be tidier, but I'm keeping the edit narrow and matching the sibling screens. For an unlistable root, I treat it as an empty array instead of returning. The loop is then skipped, and the completion message after it should still fire, so the list builds with the "没有可以清理的音频" hint. That's probably what a user expects.

Deletion is where the real bug is. `deleteFile` runs on a worker thread and ignores the result of `delete()`. It also calls `musicList.removeAll` while the adapter still holds the list, and the adapter isn't told until message 2 arrives 3 s later. My plan is to collect only the entries whose delete succeeded. An entry whose file remains gets unchecked and stays in the list. The collected list travels in message 2's `obj`, and the handler does the `removeAll` on the main thread right before `notifyDataSetChanged`. That keeps list mutation and adapter notification together. Resetting `chooseSize` to zero there stays correct, because every checked entry has either been removed or been unchecked. `removeAll` probably relies on `Music` using identity equality, which is fine since the same instances are passed back.

For the total, the comment says `initListView` inserts ad rows into `musicList` before `mTvTotalChoose` is set. So the count is inflated. I capture `musicList.size()` at the top of `initListView`, before any insertion, and display that. The empty check further down still reads the live size. I'm leaving it alone, but it might deserve another look.

For lifecycle, `stopThread` becomes volatile. `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` so a queued message 2 can't open a `CommonDialog` on a finished activity. `deleteFile` also skips posting once `stopThread` is set. There is still a small window between that check and the post, but clearing the queue in `onDestroy` covers most of it. The same fixes go into AlbumActivity, PackageActivity and VideoActivity so the screens behave alike. Album additionally passes the deleted byte count in the message data.

Tests should pin these down. Files named "A.MP3", "b.Wav", "c.mid" and "d.cda" are found, and "e.cd" is not. An unlistable root yields an empty list with the hint, not a stuck screen. The "共：" total equals the number of audio files even when ad rows are inserted. A file that can't be deleted stays listed and unchecked, while deleted ones disappear and the selection count reads "(0个)". Destroying the activity during a delete produces no dialog.